The book and gallery detail screens do not always show the post they are asked for. When a post id arrives at start, the stored last-viewed id can win instead. When a new id arrives as a new intent after the user has stepped to a neighbouring post, a neighbour is shown instead. A gallery link with no "n" number should open post 1, both at start and as a new intent, rather than fail. Reopening the book list from its own menu should give a list that keeps its rows after the old list is closed. Tests should hold all of this.

At start, GnwdBookDetail and GnwdGalleryDetail take "_id" from the intent extras into bookId or galleryId. The loaders read the post id from the "Booktid" and "Gallerytid" preferences instead, though. So a value already stored there decides which post is fetched, and the requested id is ignored. For links, the gallery screen calls Long.parseLong on the "n" query parameter in both onCreate and onNewIntent. A link without "n", or with a non-numeric one, throws NumberFormatException, even though the later line that picks 1 when num is null shows that 1 was the intended fallback.

The new-intent problem has its own cause. After the next button is pressed, loadMode is no longer 0, so the next fetch asks the server for a neighbour of the id. In the gallery's onNewIntent, setting galleryId without setting loadMode back to 0 means the requested id is used as the starting point for a step and the post itself is not loaded. The book screen probably has the same pattern and still needs a look. For the fixes I write the requested id into the preference key the loader already reads, and only when savedInstanceState is null, so that a recreated activity still trusts its saved state. I also catch the parse failure and fall back to 1, and reset loadMode to 0 whenever a new id arrives. Changing loadPost and loadBook to take the id as an argument would spread much further through the screens. The preference key is the single source the loaders already trust.

Some other things change alongside. onSaveInstanceState in the gallery screen does not call super, and it should. The static clipboard fields in both detail classes hold a reference tied to one activity and are better made instance fields. The book image download leaves its stream open and needs to close it. The good-news and one-day screens need the same fixes, and their test class gets matching cases. The book list that empties when an older copy of itself is destroyed probably comes from the old instance clearing shared list state in its teardown. I still need to find where that happens.

In this test class I add three cases. The first stores Booktid 101 and starts the book detail asking for 103. It expects the 103 title, steps next to the following title, then sends a new intent for 102 and expects its title. The second builds the list, clicks menu entry 9, and builds the started list from the intent it launched. It then pauses, stops and destroys the old list and checks that the new list still shows rows 104, 103, 102, 101 in that order.

The third starts the gallery from a link with no "n" and checks that Gallerytid is 1. It then starts at 203, steps next and checks the description. It sends 201 as a new intent and expects 201's description. Finally it sends the bare link again and expects Gallerytid back at 1. Checking the stored id rather than shown text for the link cases keeps those assertions independent of what post 1's content is.

The tests need Uri and ActivityController imported, since newIntent has to go through the controller to reach onNewIntent. They lean on the class's helpers prefs, settle, click, text, loaded, nextStarted and bookRows. I should confirm that nextStarted returns the intent the menu item launched. The edge cases to keep in mind are a stored id differing from the asked one, a step happening before the new intent, and a link carrying no number at all.